The generated data-binding implementation classes call their base class through single-letter names (p, x, s, q, h in some classes; n, s, q, o, h in others) instead of the data binding library's real method names. The same letter means different things in different classes, so the code is hard to read and does not line up with the library API. Every binding class should use the library's real method names, with no change in behaviour.

In this binding class, the public constructor builds its bindings array with ViewDataBinding.p(..., 13, sIncludes, sViewsWithIds). The private constructor calls x(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q, which always returns false, and h, which clears mDirtyFlags. The other binding classes do the same jobs under different letters. s is the root-tag call in GardopsSnackbarBindingImpl but the rebind request here, and q is the rebind request there but the field-change override here. Fixing one class by analogy with another would go wrong, and the overrides only work if their names match the abstract methods of the base class.

I use the library's names everywhere: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I don't add alias methods to the base class, because that would keep the mismatched letters alive. Every binding Impl has to change at the same time, or the base-class overrides stop lining up. Behaviour has to stay the same: the slot count of 13, the root tag set before invalidateAll, the single dirty bit, onFieldChange returning false, and executeBindings resetting the flags. A test should compile every binding class against the library. It should then inflate this layout and check that the bound views are non-null and the root tag is set. After executePendingBindings it should find no pending bindings.